The launcher activity has several rough edges. When the Play Integrity request fails, the splash flow gets no result at all and can stall instead of moving on. The splash video resource is resolved through a third-party library's R class rather than the app's own. Showing the background video again leaks the previous MediaPlayer. After a Torvolin notification link opens, the method keeps running as if nothing had been handled. The launcher should behave predictably in each of these cases.

Today both failure listeners in the integrity request only log the exception. Whatever observes viewModel.integrityVerdictLiveData probably never hears back, so the splash screen waits with no way forward. Posting null from both the inner token-request failure and the outer failure gives the observer a definite "no verdict" signal. I use null rather than inventing an error type, because the LiveData already carries a nullable verdict. I still need to check that the observer handles null the way the rest of the flow expects. The R import pointing at com.karumi.dexter.R is plainly wrong: R.raw.splash_bg_vector_2020 belongs to the app, so the import should be app.R.

In the light-theme branch, mBackgroundPlayer is reassigned to a fresh MediaPlayer without releasing the old one. If this path runs more than once, the earlier player and its native resources are orphaned, so I release it first with a safe call. In the notification handling, the Torvolin branch calls openTorvolin and sets intent to null, but the if/else chain then falls through to code after it. That code probably tries to act on the now-null intent or start something else. An early return ends handling once Torvolin has taken over. Tests should check three things: an integrity failure delivers null to the observer, re-entering the video setup releases the prior player, and a Torvolin URL does not reach the code after the chain.